Dialog-launching helpers go by several names: `show`, `showDialogFragment`, and `LoadingDialogHelper.show`. That is confusing and makes call sites inconsistent. Dialog launches should use one consistent helper name across the codebase so callers like `InviteJoinGuildDialog.launch` read the same everywhere.

Right now `InviteJoinGuildDialog.launch` builds a Bundle carrying the meta under `PARAM_INVITE_JOIN_GUILD_META`. It then calls `activity.show(InviteJoinGuildDialog::class.java, bundle)` through the `unnamed.show` extension. Similar dialogs call the same helper under different names. `CpInviteDialog` uses `show`, and `DatePickDialog` uses `showDialogFragment`. `show` is also easy to confuse with the dialog's own `show` and the loading helper's `show`. The helper is being consolidated under the name `showDialog`. This file only needs its import and the single call switched over. The arguments and the Bundle contents stay exactly as they are.

I'm keeping the call shape the same, activity, class, bundle, rather than changing how the dialog is instantiated. That keeps the rename mechanical. After this, I still need to grep for any remaining `unnamed.show` imports so no caller breaks. A check should pin down that `launch` still opens the dialog with the serialized meta readable from its arguments.